The scene module sets view visibility by passing the view into helpers like setGone(view) and setVisible(view). This reads poorly next to the rest of the Kotlin code. Visibility toggling in EnableSceneView and the scene fragments should read as calls on the view itself, with no change in behaviour.

EnableSceneView hides itself in its init path, with a comment saying it stays hidden until setSceneData gets a non-empty list. In setSceneData it shows itself and tracks a resource view when data is non-empty. When data is empty it hides itself and keeps the list as it is. Every toggle goes through setGone(this) or setVisible(this), wrappers that take the view as an argument. MineSceneFragment does the same for llTop, llDelete and rvSceneList. I want these calls written as receiver-style calls (this.setGone(), view.setVisible()), so I convert each call site.

The new calls must keep exactly the same semantics: gone means View.GONE, not INVISIBLE. I still need to check that the extension functions exist and are imported wherever they are used. I also need to decide whether the old argument-style helpers stay for the call sites I don't touch. A test should pin the show/hide behaviour: EnableSceneView is gone after construction, visible after non-empty data, and gone again after an empty list.